The note list under the show view goes wrong once a new take arrives. The notes list is opened once and then closed. A longer take is scored and set as current, and the list is opened again. The list does not show one row per note of the new take, so the final notes, including the closing C4, are cut off. The same kind of stale count affects the other list and spinner adapters that swap their items after construction. The list should always show every note of the current take, and this needs a test.

Each of our ArrayAdapter subclasses keeps its own items reference and swaps it in a setItems or updateItems method. The ArrayAdapter superclass keeps the list it got at construction, and it reports the count from that list. The existing comments say as much. So when a longer take replaces the scale's notes, the ListView asks the superclass for its count, gets the old length, and never draws the extra rows, while getView indexes the new list. The fix is to override getCount in each adapter so it returns items.size(). This is probably simpler than handing the new list to the superclass through clear/addAll, because the adapters already index their own list everywhere. Then the comments that describe the mismatch have to be reworded.

A few related gaps come up while I am in these adapters. ScaleRowAdapter drops its others argument, so the rows aggregate over a null list until updateItems is called. I will store it in the constructor. UpgradeTickAdapter's dropdown view has no null check on the upgrade entry, though getView has one. It should show the translated "Upgrade" text there too.

In ShowTest, the take setup inside aTakeShowsItsWrongMissingAndExtraNotes becomes a private take() helper that returns the matched ScaleScorer. Both tests can then share it. The new test clicks show_view_button twice to open and close the list, sets the take as current, and opens the list again. It then asserts that the adapter count equals take.getNotes().size() and that the last row's note_text reads "C4". That pins down both the count and that the last note is reachable.